Several names across the app say something other than what they hold, which makes the code hard to follow. Examples are the handleUrl parameter keyTwo, the App session fields that actually hold the customer-service QQ number and the share link and title, and misspelled locals. Rename them to match their meaning, with no change in behaviour.

In MainActivity, handleUrl takes a parameter called keyTwo. The method appends it to the mqqopensdkapi QR URL as the k= value and starts the activity. If that throws, it shows a toast and returns false. There is only one key, so "Two" is misleading, and I'll call it key. The URL text, the try/catch and the return values stay exactly as they are.

This is part of a wider rename pass. The App statics sessionToken, sessionSecret and sessionUser become kefuQQ, shareUrl and shareTitle. That means updating RefundApplyPopup, KefuTipPopup, MineFragment and the doc comments that name them. UserInfoContract's showUserInfo becomes showShareBoard. Typos like roolView and fontQQ get fixed, and the PayContract parameter names change too. Nothing should behave differently. MineTest keeps checking the same toasts, "获取信息失败，请重启APP" and "请先安装QQ", using the renamed fields. Every other reference to the old names still needs a search so the build stays clean.